The Volley-backed disk cache used for Glide still declares its experiment dependency as the broad `ExperimentFlags` type. Other classes are moving to narrower flag types. This cache should take the flag-reading interface it actually needs, so that dependency wiring stays consistent and compiles.

`GlideVolleyDiskCache` keeps a private `experiments` field typed as `ExperimentFlags` and takes it as the last constructor parameter, next to an `ExperimentFlags2 cfp`. Across the codebase, flag dependencies are being split by role. Classes that only ask whether a flag id is enabled now depend on `FlagReader`; `DispatchRunnable9` already casts to `FlagReader` for `isEnabled`. Classes that read boolean flags with defaults depend on `ExperimentFlags2`. This cache probably only checks enabled state, so `FlagReader` is the right type. It also matches how `TransactionContextObserver` takes a separate `FlagReader` alongside its `ExperimentFlags2` arguments.

I'll change the field type and the constructor parameter to `FlagReader` and leave `cfp` and everything else in the constructor as they are. Every call the class makes on `experiments` still needs checking against what `FlagReader` exposes. The injection binding or factory that builds this cache also needs a look to confirm it can supply a `FlagReader`. A construction test with a stub `FlagReader` should pin down that the cache directory still resolves to the "/volleyCache" subdirectory.